The callback that CmsDatabaseSync passes to UiHelpers.installPublication is an opaque ComposeLambda4 with a magic kind number. That class also holds unrelated Compose screen bodies. The payload-applying logic should live in a clearly named, self-contained type so the install path can be read and maintained apart from UI code.

Right now CmsDatabaseSync calls installPublication with new ComposeLambda4(27, this). DatabaseWriteTask does the same with kind 28. That one class dispatches on an integer to many unrelated bodies, including several activity screens that draw their content through it. So nothing at the call site says what happens to the JSON payload. I'm moving the two database kinds into a dedicated Function2 class that keeps the same kind numbers and target. It applies the parsed transformations in their fixed order and turns any exception into a logged false result. It does not throw, and it does not undo steps that already ran.

Keeping 27 and this as constructor arguments leaves the call shape alone. The success-marking and rollback comments around it stay accurate. The screens that used ComposeLambda4 need to call their composables directly. After that the class is probably unused, but that still needs checking. A test should pin down that a parse failure returns false and that installPublication's rollback still happens.